On login, the app registers for push messages with GCM using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real sender ID, so registration cannot produce a usable token. Login should register with the project's actual configured sender ID.

In the login flow, LoginActivity calls GoogleCloudMessaging.getInstance(getApplicationContext()).register("YOUR_GCM_SENDER_ID") inside a try that catches IOException. That string is a template placeholder, not a real sender ID, so GCM has nothing valid to register against. The same placeholder appears in SignUpFragment and BaseActivity. Pasting the real ID into each call would leave three copies to keep in step. I would rather have all three read one shared constant, ExamplConstants.GCM_CLIENT_SENDER_ID, next to the app's other constants in the util package. I still need to check that this constant exists there and holds the right value.

In this file the only edits are the import of ExamplConstants and the argument to register. SignUpFragment needs the same change. BaseActivity needs the same argument change, and probably already has access to ExamplConstants, which I should confirm. The comment about a failed registration leaving token null and still saving and sending it describes a separate problem, and I am not fixing it here. A test should confirm that register receives the configured sender ID and never the placeholder text.